The library book info dialog does not build. It refers to binding properties that the book item layout binding probably does not generate, such as the root, title, class, status, latest-reading, cover, detail, catalog, read-now and move-to views. It imports the view click dispatcher from a package where it probably does not live. It also sets up the cover image options through an unclear helper call and cast. I want the dialog to compile against the real binding and the real Glide API, and to behave exactly as intended: same labels, visibility rules, cover placeholder and error image, and click actions.

Right now the dialog inflates `BookItemBinding3` and returns `mBinding.rootLayout` from `onCreateView`. It fills in `bookTitleText`, `bookClassText`, `bookSerialStatusText`, `bookLatestReadingText` and `bookCoverImage`, and attaches listeners to `detailActionText`, `catalogActionText`, `readNowText` and `moveToActionText`. Other views use a different naming style: `actionBookUnlike`, `actionBookDelete` and `actionBookMoveOut`. That mix suggests the suffixed names are wrong, and the layout ids are probably `bookTitle`, `bookClass`, `bookSerialStatus`, `bookLatestReading`, `bookCover`, `actionBookDetail`, `actionBookCatelog`, `readNow` and `actionBookMoveTo`. A view binding exposes its root as `root`, not `rootLayout`. I still need to check each id against the layout XML. The catalog id in particular has to keep its `Catelog` spelling, because the binding property follows the id as written.

I am renaming the Kotlin references rather than the layout ids. Other screens probably inflate the same layout or reference the same ids, so changing the XML could break them. The layout stays the source of truth, and this dialog is the one that is out of step with it.

`ViewClickDispatcher` is imported from `app.framework.common.ui.bookdetail.index`. The other listeners (`DispatchClickListener`, `MultiClickListener`, `MultiActionClickListener`) come from `app.framework.common.ui.bookdetail`, so it probably belongs there as well. I'll confirm where the class is declared before changing the import.

The cover request currently passes `R.drawable.place_holder_cover` to an unclear `b` helper, casts the result to `e_2`, and calls `i` with `R.drawable.default_cover`. What it evidently means is a placeholder plus an error drawable. So I'll write it as `RequestOptions.placeholderOf(R.drawable.place_holder_cover).error(R.drawable.default_cover)`, import `RequestOptions`, and drop the `e_2` import. The 300 ms crossfade and the `data.cover?.url` load stay as they are.

None of the behaviour logic should move. The unlike and delete buttons still toggle on `data.bookId != -1`. `bookStatus == 2` still selects the finished label, and any other value selects updating. The latest-read text still shows `indexPosition + 1`. The move-to label still switches on `isFolderBook`. The click codes 10, 8, 5, 11, 7 and 13 stay attached to the same actions. Other files are getting the same kind of cleanup, for example `DiscountFragment` moving to `mBinding`, `ViewModelFactory`, `bindLifecycle` and `hide()`. I'll keep this file consistent with those names without touching anything beyond it.

A test, or at minimum a manual check, should confirm five things:
- The dialog builds and opens.
- Title, class, status and latest-read position render correctly, including position 0 showing as 1.
- Delete versus unlike visibility flips on `bookId == -1`.
- The cover shows the placeholder while loading and the default cover when loading fails.
- Each button fires its expected action code.